Methods whose finally block is entered by a jsr while the thrown exception is still on the operand stack can get a max stack value one too small. The finally code runs one slot deeper than counted, so such methods can fail verification. The max stack value needs to cover that extra slot.

Today `maxDepth` walks the code in order and applies each opcode's stack effect. When it reaches an offset where a branch recorded a depth, it resets to that depth. It returns the highest depth it saw. The comment does not say that a finally block entered by a jsr with the thrown value on the stack runs one deeper than this walk counts. The block's body is probably counted from the depth the walk reaches it at, not from the jsr's depth plus the value already below. So the reported maximum can be one short.

Instead of tracking subroutine entry depths exactly through the target handling, I take the conservative route. If any instruction of the jsr kind (type 14) runs while depth is above zero, I add one to the result. It is one slot at most and costs nothing at runtime. A jsr at depth zero, on the normal path, adds nothing. Several such jsrs still add only one. A test should compile a try/finally whose finally block itself uses the stack and check that the class verifies. It should also check that a method with no such jsr keeps its max stack value unchanged.